ArenaPlanDetailViewModel reaches the shared CountDownManager through a `.instance` property when registering and unregistering its countdown listener. It should go through `getInstance()` instead, so the view model matches how that singleton is obtained and still compiles and registers its listener correctly.

The view model adds countDownListener to the shared CountDownManager and registers itself with EventBus during setup. In onDestroy it removes the listener and unregisters from EventBus, so nothing calls back into a destroyed view model. Both CountDownManager calls read the singleton through `CountDownManager.instance`. The need is to get the singleton through `getInstance()` instead. That is probably how the manager exposes it, perhaps as a Java-style static method or a Kotlin companion function rather than a property, so `.instance` likely does not resolve as intended. I still need to confirm that against the class.

The fix is to switch both call sites to `getInstance()`. The add and the remove have to hit the same object, or the listener would leak past onDestroy. The EventBus calls and the pairing comment stay as they are. Other callers of `CountDownManager.instance` elsewhere probably need the same treatment, which I should check. A test should confirm that after onDestroy the listener is no longer held by the instance that `getInstance()` returns.